The concrete device registry class is named DeviceRegistry2. That name says nothing about what the class does, and it reads like a leftover copy of the DeviceRegistry interface it implements. Callers, the command handlers and the tests all have to refer to it by this confusing name. It should carry a descriptive name that the whole codebase uses consistently, with no change in behaviour.

DeviceRegistry2 is the public final class that implements DeviceRegistry. It keeps devices and components in sorted maps and holds the list of handlers. Many places name it directly. The command handlers (UpdateComponentCommand, RefreshStatesCommand, DestroyDeviceCommand, UpdateAssocCommand, SetCfgParamCommand, RefreshDeviceCommand) hold it as a field and take it in their constructors. So do the API callbacks (FetchDeviceTask, RemoveDeviceCallback, UpdateAllDevicesCallback, FetchAllDevicesCallback). HafManager has a field for it that is already called deviceManager, and DeviceStep builds the instance. NestService, StickNetwork and StoredHueAndCameraTest use it too. The "2" suffix is the whole problem. The class is the manager of devices, and HafManager already treats it that way, so I'm renaming it to DeviceManager.

I'm not folding it into the DeviceRegistry interface. Other handlers probably code against that interface, and the concrete type is still needed for addHandler, load and refreshDevices. This is a pure rename, so it has to reach every import and declaration, including the test package and any files I haven't opened yet. The existing DeviceRegistryTest cases just construct DeviceManager instead. They should keep pinning down the same things: loading hands each device to its handler and restores the id counters, update-component commands reach the component's source, and refresh reports when there are no devices.